Screen-driving tests don't clean up after themselves. Each test class builds its own screen driver, and one test builds it locally, but nothing ends the driver's work when a test finishes. I want every test's screens to be wound down automatically at the end of that test, so later tests start from a clean state.

Right now almost every screen test class holds a private ScreenDriver field. The J35 test in the waiting-messages class even creates its own driver inside the test body. JUnit knows nothing about these drivers, so whatever a driver started probably outlives the test that used it. That can leak into the next test and make failures depend on test order. The cleanest fix is to have JUnit manage the driver's lifecycle. I'd make ScreenDriver usable as a rule, which still needs doing in its own file, and declare it in each class with @get:Rule. Kotlin needs @get so the annotation lands on the getter, and JUnit needs that getter to be public, so the private modifier has to go. The other option is an @After method in every class that calls some teardown. That repeats the same code in a dozen classes, and the next new test would easily forget it.

In the waiting-messages class the local driver moves up to the class-level rule. The other tests there then get a driver they never start, so the rule's before and after steps must do nothing harmful when no screen was opened. A test should pin this down. Two tests in one class each start a screen, and the second must not see the first's activity or state.